The special information screen always requests topic 0 from the server, whatever special was tapped on the specials list. It should show the special the user actually picked, so the request has to carry that special's id instead of a fixed zero.

Right now onCreate in SpecialInformationActivity sets cityId from PublicUtils but never assigns ztId. The PHSocket_GetZthdInfo request sends ztID, and the current test expects it to be "0", so the field is probably still at its default when the request goes out. The listing screen, SpeciaZtActivity, launching this activity probably already passes the chosen id as an int extra under its SPECIAZT key. This screen just never reads it.

I'll read it with getIntent().getIntExtra using SpeciaZtActivity.SPECIAZT. That keeps the key in one place instead of copying a string literal. A default of 0 keeps today's behaviour when the extra is missing. The read goes next to cityId, which I expect to be before the request is built, but I still need to check that. The test should start the activity with SPECIAZT set to a non-zero value such as 31 and assert that the outgoing ztID param is "31".